The Robolectric tests for the "More Apps" screen and for the install count wait for network replies by sleeping and idling the main looper in a loop that gives up after about a second. On a slow machine a reply can arrive late, and the test either fails or, in the "nothing should happen" cases, passes without ever waiting for the reply it is meant to check. Both test classes also carry their own copy of this helper. Tests should wait for the real HTTP calls to finish and their replies to be handled, and fail clearly if a call never completes.

Right now each test class has its own `settle(BooleanSupplier)`. It loops at most 50 times, sleeping 20 ms and idling the main looper for 20 ms each pass, until the condition holds. For the negative cases the tests pass `() -> false`, so they simply burn the whole second and hope any reply has been handled by then. The positive cases poll view state such as the pager adapter and the list adapters, or the installed preference. That is guesswork both ways. A slow server makes the positive checks fail. For a negative check there is a worse problem: if the reply hasn't arrived yet, the assertion runs against a screen that was never updated and passes for the wrong reason.

The API calls go through OkHttp, probably as async enqueued calls, and their callbacks are posted to the main looper. The dispatcher knows exactly when the calls are done. So I'll take the `OkHttpClient` behind `ApiClient.getClient().callFactory()`, set an idle callback on its `Dispatcher` that releases a semaphore, and, if `runningCallsCount()` is above zero, wait on the semaphore with a 10-second timeout. A timeout fails the test with "a call did not complete". After that I idle the main looper so the posted replies run. A reply handler may start another call, so I repeat the whole thing until no running call is left. I set a fresh semaphore before checking the count, so an idle signal that lands between the check and the wait isn't lost. I'd rather do this than just raise the polling limit, because a bigger limit is still a guess and still slows every negative test by the full limit.

There are some edge cases. If no call is running, the loop still idles the looper once, which flushes anything already posted. The cast to `OkHttpClient` assumes `ApiClient` builds its Retrofit-style client on OkHttp. Probably it does, but I need to check. The dispatcher outlives a single test if the client is shared, and the idle callback is simply replaced on each pass, so that's fine.

The helper goes public static in `AppAdsActivityTest` as `awaitReplies()`, and `InstallCountTest` imports it statically and drops its own `settle` along with the unused `Looper`, `Duration` and `BooleanSupplier` imports. The tests should still assert the same outcomes: three tabs with the excluded categories left out; exactly one install count sent, and not a second one on a second start; and empty screen and preference when the status is non-success. The difference is that those assertions now run only after every reply has been handled.